MainActivity no longer compiles against the shared one-shot Event wrapper, which now hands out its content through a function rather than a property. The activity's logout, connectivity and server-error observers should build again and still react to each event only once.

MainActivity observes three LiveData streams: the logout progress, `internetEvent` and `errorEvent`. Each reads `it.contentIfNotHandled`, which is property-style access. That syntax only resolves when the type offers a Java-style getter. The Event wrapper probably is a Kotlin class now, with `getContentIfNotHandled()` declared as a plain function, and Kotlin creates no property for that. So these call sites stop compiling. The new ResponseErrorLiveData and CheckoutFragment already call the function form.

I could add a `contentIfNotHandled` val to Event so callers stay as they are. I won't, because a property whose read marks the event handled is misleading: reading it twice gives different results. Calling the function keeps that side effect visible. The behaviour should stay the same:
- The logout dialog is still dismissed before it may be shown again.
- A true connectivity event still pops the current destination.
- Server errors still go to `errorHandler`.

Tests should pin down that each event is delivered once, and that a re-attached observer gets nothing. Other callers of the old property still need a look.